Several taps on the document metadata screen, including editing hashtags, picking a single option and discarding edits, cannot be routed through the shared Java-side click listeners, because the companion handlers are private. These taps must reach their handlers so those buttons work again.

In the companion object of DocMetadataView, onEditHashtagClick, onSingleOptionSelected and onDiscardButtonClick are private. The forwarding listener classes that bindings use, probably in Java, cannot call them, so those taps go nowhere. Fragments and adapters elsewhere get the same fix: a public @JvmStatic function in the companion that takes the owner plus the view and delegates to existing logic. I follow that pattern rather than making instance methods public. It keeps handler lookup uniform: a static call with the owning object passed as an argument.

I make the first two handlers public and @JvmStatic. That lets Java reach them as DocMetadataView.onEditHashtagClick and so on. For onDiscardButtonClick I only drop private. I still need to check how its caller invokes it, through Companion or statically, before deciding whether it also needs @JvmStatic.

The bodies stay the same. Discard still dismisses alertDialog and turns off editMode, and the single-option path still dismisses the dialog. A test should tap each wired view and check that the hashtag selector opens, the chosen option is applied and the dialog closes, and discard leaves edit mode.